Each fragment overrides the shared base class with its own name for the "load this page's data" step, such as loadAppData, lazyLoad, initChart or scanWechatCache. It is hard to tell when each one runs. Every page should share one documented data-loading hook that fires once its views are ready.

AppManagementFragment overrides loadAppData. That method calls JunkManager.init(false, true) and registers as the AppInfoManager size listener before it checks whether a scan is already running. The onDestroy comment pairs JunkManager.release with "the init in loadAppData". The other fragments use different hook names and different activity or context reference fields for the same job. The base class is being rebuilt around one hook, onLoadData. It runs once per created view, either right away or, with lazy load, on first show. So I rename this override to match and update the onDestroy comment so it still points to where init happens.

The body stays as it is, including registering the listener before the scan check. A test should confirm that showing the fragment runs the load exactly once and registers the listener. It should also confirm that onDestroy removes the listener and calls release. The init/release pairing across view recreation is worth checking.